If I open 模板 from the ad editor, then pick a template, edit it and save, the editor I return to has lost its own ads and shows the template's instead. Saving it then stores the wrong ads. The original editor should keep its own top and bottom ads.

Each editor fills ads1 and ads2 in setup from adTemplate's top and bottom content. These lists are probably shared across editor instances, maybe static, and other code probably reads them directly. So when a second AdMakeActivity opens over this one from AdTemplateList, its setup replaces them. When the first editor comes back, it edits and saves the second editor's lists. Turning them into plain instance fields would mean chasing every reader, such as the fragments and adapters, and that needs a look first. The smaller fix is to have each editor keep its own references in instance fields, top and bottom, and put them back into ads1 and ads2 in onRestart.

onRestart only runs if this editor was stopped. That should hold because a full-screen list and another editor cover it. The second editor still saves its own lists before it finishes.

The test should build the first editor and give it one bottom ad, 4009998888. Then it clicks 模板 and stops the first editor. From the list it picks template t2, adds a type-3 ad in the second editor and saves. Then it restarts the first editor and saves again. The first editor's botton_content should hold only its own ad, and t2 should have the type-3 ad. A sharing test should also confirm that the saved ads reach the shared page.